The trip detail screen crashes when the comment response carries an empty driver name. Today it cuts the first character of the name and adds "师傅", which fails on an empty string. An empty name should simply show "师傅", and a test should cover this case.

In TripDetailActivity's comment response handler, driverNameView gets the text jsonObject.optString("driverName").substring(0, 1) plus "师傅". optString returns an empty string when the field is missing or blank, and substring(0, 1) on "" throws StringIndexOutOfBoundsException. So a trip whose driver name is empty brings the page down instead of showing a generic label. I keep the name in a local and cut it with substring(0, Math.min(1, driverName.length())). A non-empty name still gives its first character plus 师傅, and an empty one gives just 师傅. I prefer this to an isEmpty branch because it keeps a single setText call. I also extend the comment above it to mention the empty case.

In TripDetailActivityTest, after the existing assertions, I feed detail.onResponse a code-200 JSON whose data holds an empty driverName, with the comment path for the same id. I then assert that name_textView reads "师傅". The test needs org.json.JSONObject imported.